Every call to FavDB.getInstance builds a new Room database and drops the one it held before, so older instances stay open with nothing referring to them. Favourites should come from one shared database, and tests should start each run with that database closed and cleared.

FavDB.getInstance overwrites its companion `instance` with a fresh Room.databaseBuilder result on every call. Each screen that touches favourites therefore opens another connection, and nothing closes the earlier ones. The fix is to build only when `instance` is null and otherwise return the held object. This matches what AppDatabase already does, though I am also adding an `INSTANCE ?:` guard to its builder inside the lock. Since `getInstance` is `@Synchronized`, a plain null check is enough for FavDB.

Once FavDB keeps one instance for the life of the process, the test helper closeDatabases has to reset it too. Robolectric gives each test a new application, and without a reset the companion would carry a database tied to the previous test's context. I add FavDB with its "instance" field to the reflective list next to AppDatabase and BookmarkDB, so it is closed and nulled. A test should check that two getInstance calls return the same object. It should do this after going back from the favourites viewer to FavoriteActivity.